The listener interface that TipsDialog exposes is being renamed, so its callbacks become onPositive and onNegative instead of onPositiveClick and onNegativeClick. VipTipController still implements the old method names in each of its dialog listeners. Once the interface changes, the controller will fail to compile and its dialogs will lose their button handling. Bring the controller in line with the renamed callbacks and keep every dialog's existing behaviour exactly as it is.

VipTipController builds four anonymous TipsDialog.DialogListener instances. The ticket dialog clears ticketDialog before redeeming on positive and before notifying actionListener.onCancel on negative. The second dialog calls callback.onComplete on either button. showOpenVipDialog calls notifyTicketEntry on positive. showMemberDialog calls notifyVipEntry on positive. On negative, both of those call hideBgTip(true). All four override onPositiveClick and onNegativeClick. The interface now declares onPositive and onNegative, so these @Override annotations will stop compiling.

The fix is a pure rename in each of the four listeners, with the method bodies left untouched. I could keep the old names as default methods on the interface that forward to the new ones, but that leaves two names for the same concept. It also hides stale implementations from the compiler, so renaming the overrides is the cleaner choice. The @Override annotations help here, because any listener I miss becomes a compile error instead of a silently dead method. One detail to keep intact is the ordering in the ticket dialog: ticketDialog must still be set to null first, so the field no longer points at the closing dialog when redeeming starts.

Other implementers of DialogListener elsewhere in the project probably need the same rename, and I still need to search for them. Any tests or mocks that call onPositiveClick or onNegativeClick directly also need updating. A test should trigger each callback on each dialog and check the observable effect. That means actionListener.onCancel, callback.onComplete, notifyTicketEntry or notifyVipEntry, hideBgTip(true), and ticketDialog being null after the ticket dialog's buttons.